The main window can't create diagrams. Asking for a new diagram editor always returns nothing. The File menu has no "New Diagram..." entry, and the Tools menu has no "Code Generation..." entry. The XML file menus are also never added. Users should be able to pick a diagram type, get an editor with zoom controls that is added to the open project, and reach code generation from the menus.

Right now `newDiagramEditor` in MainWindow returns null for every type. Whatever sits on top of it, probably `createDiagram`, can never open an editor. The menu setup adds Console to Tools but nothing for creating diagrams, code generation or XML files. I'll have `newDiagramEditor` delegate to a static `DiagramEditor.createEditorPane(diagramType, getProject())`. That method builds the diagram, names it, asks `DiagramFactory.instance` for an editor, adds the diagram to the project only when an editor exists, and wraps the editor in a scroll pane under a `ZoomControl`. Building the pane inside MainWindow would tie the window to the editor's internals, so I'm keeping that logic in the diagram package.

The "New Diagram..." action offers `DiagramFactory.instance.getDiagramTypes()` in an input dialog and calls `createDiagram` only when the user doesn't cancel. An empty type list would break the `types[0]` default, so I need to check that the factory always returns at least one type. Code Generation opens a dialog on the project, and `XmlFileMenus.install(this)` adds the XML entries. A test should pin two cases: a supported type yields a pane and registers the diagram, and an unsupported type yields null and leaves the project untouched.